In the cache-clearing code of MineFragment, some local names make the code hard to read. An executor variable is named ScheduledThreadPool, which reads like a type name, and the dismiss helper takes a parameter called argument that says nothing about its meaning. Give these names that say what they hold, so the clear-cache flow is easier to follow, without changing how it behaves.

In the clear-cache handler, a single-thread scheduled executor stored in a local named ScheduledThreadPool runs the FileUtils.clearDirectory work. scheduleCacheDialogDismiss creates a second local with the same name, and uses it to schedule the dialog dismissal on the UI thread after a delay given by its Long parameter, argument. The capitalised local looks like a class or static reference at a glance. "argument" hides the fact that the value is a delay in milliseconds; only the TimeUnit.MILLISECONDS at the call site reveals that. I rename both locals to executor and the parameter to delayMillis, so the unit is stated where the value enters the method.

This is purely a rename. Both renamed locals are method-scoped, and Java call sites don't depend on parameter names, so callers of scheduleCacheDialogDismiss need no changes. I keep the Long type and the longValue() call untouched rather than also switching to a primitive long: this stays a rename, and a null delay would still fail the same way. The executors are still never shut down after use. That is worth a separate look, but I leave it out here. No new test is needed. Existing behaviour (clear, then a delayed dismiss) should simply still work.